Across the app's presenters, server status codes like 200, 401, 402 and 403 appear as bare numbers in `when` branches and `if` checks. Each number stands for a backend meaning, such as success, unknown user, insufficient funds or task already done, but the code never says which. We want these meanings named in one place so every presenter checks them the same way and a change to a code happens once.

In MainPresenter, the payment callback switches on `response?.code()`. 200 shows either the ad message or the payment-success message, depending on `randomize`. 401 shows "no user found". Everything else, including a null response, shows the generic error. The token callback logs "Sent" only when the code equals 200. TasksPresenter, FriendsPresenter, FundsPresenter and SessionStartPresenter repeat the same literal checks. The numbers carry backend-specific meaning, 402 for not enough funds and 403 for task already done, and nothing in the code states it.

I'll define named constants in the api package alongside Repository and BaseResponse, then import them into each presenter. I'm not using a sealed class or an enum mapping, because the `when` on an Int already does the job. Constants keep the branch structure and the null fall-through to `else` exactly as they are. The values must equal the old literals, otherwise branch routing changes silently. A test should feed 200, 401 and an unlisted code, plus a null response, and check that the reported string resources are unchanged.